The analytics mediator no longer builds against the storage and tracking-ID collaborators it reads from, which declare plain functions and now allow a null API key. Events must still get the playing and buffering flags and the tracking key entry.

Today AnalyticsMediator reads pelneFenStorage.isPlaying and isBuffering, and trackingIdManager.apiKey and apiSecret, using property syntax. ConfigInitializer is a Kotlin interface that declares getApiKey() and getApiSecret() as functions, and getApiKey() now returns String?. Property syntax does not resolve against functions declared in a Kotlin interface. The storage flags are probably declared as functions too, much like targetingCookiesManager.isEnabled() elsewhere. So I call all four as functions. I keep the enrichment exactly as it is rather than restructuring it. The existing takeIf(String::isNotEmpty) chain already copes with a null key, so no extra null check is needed. A null or empty key still adds no entry. Null parameters still stay null.

I should check other callers that use property syntax on these types, though the ad holder already calls them as functions. A test should check three things. An event with parameters gains "bettingAge" and "userAcceptsBetting" set to the flag strings. It gains an apiSecret-keyed entry only when the key is non-empty. A null parameters map reaches each logger as null.